Chat message rows in the conversation list misbehave when they are recycled. A message that failed to send is silently sent again every time its row is bound, so scrolling past it fires off repeated resend attempts. Send callbacks that arrive after a row has been reused for another message update the wrong message's status. And when a row has no avatar to show, a stale avatar from a previous binding can stay visible. Failed messages should only be resent when the user asks, send results should only ever update the message they belong to, and rows without an avatar should show none.

Right now the status-binding code, on seeing `MessageStatus.Send_Failure`, hides the progress bar, shows the error icon, and then calls `ChatUtils.getInstance().sendSaveMessage` with a fresh callback. Binding happens on every scroll and every refresh, so a failed message is resent over and over without the user doing anything. I'll drop that call and keep only the visual state. A manual retry path is probably what should drive resending, but I still need to check whether the error icon is wired to one.

The callback returned by `callbackFor` captures a holder and a `UiMessage`. When the SDK answers, it writes them back into `mBaseViewHolder` and `mUiMessage` and updates the UI. By then RecyclerView may have handed that holder to a different message, so a late `onSuccess`, `onFail` or `onPrepare` paints its result onto an unrelated row. I'll record which message a holder currently shows by setting the item view's tag to the data in `convert`. Each callback first checks that the tag is still the same `UiMessage` instance, and only then restores the fields and calls `sendSuccess`, `sendFailed` or `sendPrepare`. Comparing by identity fits here, because the tag is set to exactly the object that was bound. I considered keeping a map of holders per message inside the adapter, but the tag is far less bookkeeping and goes away naturally with the view. One thing to note is that a stale callback's status update is simply dropped from the UI. The next bind reads `message.status`, so the row should still be correct, assuming the SDK updates the message object itself; I should confirm that. Subclasses that override `convert` need to call super, or the tag never gets set and every callback is ignored. That needs a look too.

For avatars, the early return when `roundImageView` is null leaves both the sender and receiver avatar views untouched, so whatever a recycled row showed before stays visible. Before returning, I'll hide both `item_sender_iv_avatar` and `item_receiver_iv_avatar`, null-checking each, since some layouts may not contain one of them.

Tests should pin down three things. Binding a failed message must not call `sendSaveMessage`. A callback whose holder has since been rebound to another message must not change that row. And binding a no-avatar message into a holder that previously showed an avatar must leave both avatar views gone.